The booking-detail fetch, which loads the server's current detail for a booking, stores it in user preferences and then moves on, is written out twice: once in the guest pickup screen after a drop, and once in the main home screen before loading charges. Each copy has its own Volley request, loader handling, Gson parsing and "parsing Error" toast. The two can drift apart, and any new screen that needs fresh booking detail would need a third copy. The fetch should live in one shared place. Each screen should keep only its own follow-up step, and the behaviour users see should stay the same.

Today GuestPickUpActivity has a private hitBookingDetail that builds the detail URL from the user ID, token and model.getBookingID(). It shows loaderDialog, parses the response into a BookingDetailModel, stores it with setBookingDetail and starts ChargeListActivity. MainHomeActivity has almost the same method, except that on success it calls hitBookingCharges(bookingId, isClosed). Only the follow-up differs. That makes this a clear case for a helper in CommonService, which already holds the shared Volley calls, taking a context, the loader, the VolleySingleton, a booking ID and a completion callback.

I'll reuse CommonService.OnCompleteListener instead of adding a new callback type. One detail matters here: the follow-up must run after the try/catch, not inside it. In the current code, startActivity and hitBookingCharges sit inside the try, so an exception they throw would be swallowed and reported as "parsing Error". In the helper, the catch returns early and onSuccessfulCompleted is called afterwards, so only parse and store failures show that toast. On a network error the helper dismisses the loader and calls Constants.errorVolley, the same as the current listeners do. It does not call onFailure, so both callers can leave that method empty.

In GuestPickUpActivity, the field errorListener exists to serve both requests. Once hitBookingDetail moves out, only one request still uses it. I'll inline it as an anonymous ErrorListener on that request and remove the field. In MainHomeActivity, hitBookingDetail becomes a thin wrapper and the BookingDetailModel import goes away. That screen's errorListener field probably has other users, so it stays. CommonService needs the BookingDetailModel import. I should check whether MainHomeActivity still needs its Gson and StringRequest imports.

For tests, I want to pin down three cases. A successful response stores the detail and then runs the caller's follow-up: opening the charge list on the pickup screen, and loading charges on the home screen. Malformed JSON shows "parsing Error" and does not run the follow-up. A Volley error dismisses the loader and runs neither callback.